The logging calls in this class, and in several others that use the same GoogleLogger fluent API, are wrapped in repeated explicit casts to GoogleLogger.Api around each step of the chain (atWarning(), atInfo(), withCause(...), withInjectedLogSite(...)). The casts make every log statement long and hard to read, and they hide the message text and arguments at the end of the line. The chains should read as plain fluent calls with no casts. Log levels, causes, injected log sites, messages and arguments must stay exactly as they are, so logging output does not change.

Right now each log call in this class wraps its fluent chain in casts. In the TTS download failure path, the three branches cast LOGGER.atWarning() or LOGGER.atInfo() to GoogleLogger.Api. They cast again after withInjectedLogSite(...) and only then call log(...). Those branches are the unexpected status code, the transient one (UNAVAILABLE, DEADLINE_EXCEEDED or RESOURCE_EXHAUSTED) and the non-status failure. The SiestaImpl "SentStatus: %s" call does the same with a single cast. The casts do nothing at runtime. They exist only so that each step's return type lines up with GoogleLogger.Api, and they bury what actually matters: the level, the cause, the log-site triple and the message.

The same shape shows up in the TTS availability code, the SODA file transcriber continuation and the migrating audio cache provider. The cleanup has to cover all of them together, and probably other files too. If the fluent API's generic return types already resolve to GoogleLogger.Api at each step, the casts are redundant. The chains can be written directly, and they can still be assigned to a local typed GoogleLogger.Api, as the requestLog variable in the TTS code is. That needs checking once against the logger's declarations, so dropping the casts does not turn into a compile error somewhere a method returns a raw or less specific type. An alternative would be one helper that builds the chain, but that changes call structure and could disturb the explicit log-site arguments. Simply removing the casts keeps each call site intact.

The main thing to protect is behaviour. Every withInjectedLogSite argument must stay character for character the same: class path, method name, line number and file name. That covers 223, 218 and 226 in TtsAvailabilityImpl and 64 in SiestaImpl. Log sites drive rate limiting and attribution. The message formats and their arguments also stay unchanged: argument and code2, argument alone, and result.name(). The branch logic around them is untouched. The status-code comparison still decides info versus warning, and the listener lookup and FAILED event that follow are unaffected.

One edge case is order of evaluation. withCause(failure) must still come before withInjectedLogSite, and the casts never changed that, so keeping the chain order as it is means nothing moves. I also need to make sure I don't drop a GoogleLogger import that other code in the file still uses. The TTS availability code keeps its typed local requestLog, so the type stays referenced there.

For testing, the useful checks are that the project compiles with no casts left on these chains and that logging is identical. A test with a captured log handler could drive the download failure path with an UNAVAILABLE status and with some other code. It should confirm the levels (info for the transient case, warning for the others), the message text, the attached cause and the injected log-site line numbers. A similar check on the SentStatus path would confirm the enum name is logged at info.